The player's click handler is hard to read and maintain because it calls fragment and image-loading methods through short, unclear names such as s(), o(), Z(...), p(...) and H(...). Anyone changing the rewind and forward overlays, the playlist launch or the album dialog has to guess what each call does. These calls should use the standard, self-describing names for loading resources, reaching the hosting activity, starting activities and loading images into views, matching the same cleanup happening in other fragments and observers. Behaviour must stay exactly as it is now.

Today the click listener reaches into its PlayerVideoFragment through calls whose intent is unclear at a glance. The rewind and forward cases load an icon with Glide via p(resourceId) and hand it to a view with H(view). They then build the overlay label from the tap count times 10 plus a string fetched through s().getString(2132018042). The language case shows a message from s().getString(2132018228). The album case passes o() as the first argument of the dialog's i0 call, and the playlist case launches its intent with Z(intent). From how they are used, s() probably yields the fragment's Resources, o() the hosting activity, Z the fragment's activity launcher, p a resource load and H the into-view target. The names just don't say so.

So the need is readability, not a bug. The other files being touched in the same pass make the same substitutions: s() becomes getResources(), t() becomes getViewLifecycleOwner(), S() becomes requireActivity(), Glide's q(url) becomes load(url). I want this listener to follow that vocabulary, so I'll use load(...) and into(...) on the Glide builder, getResources() for strings, requireActivity() for the album dialog and startActivity(intent) for the playlist. I'm not touching the y(...) transform call or the g(cacheStrategy) call, or the casts around them. I'm also leaving the dialog's i0 name alone, because renaming those wider APIs is a bigger step than this file needs. Those remaining odd names can be handled when their own call sites are cleaned up.

The one place where semantics could shift is requireActivity(). It throws if the fragment is detached, where the old accessor's behaviour on detachment is something I'd still want to confirm. getResources() on a fragment likewise needs it attached. These are all click handlers on views owned by the fragment's binding, so they should only fire while it is attached. The album case already bails out when videoCard is null, and that guard stays. fragment10.activity.overridePendingTransition(0, 0) still runs right after the launch, and the "player_status" extra stays "EXPAND".

Beyond this file, I need to check that the fragment base class actually exposes getResources(), requireActivity() and startActivity(Intent) under those names. I also need to check that the Glide RequestBuilder in use offers load(Integer) and into(ImageView), so every call site resolves. The further files in this pass presumably handle the remaining callers, but I should search for leftover uses of s(), o() and Z( on fragments to keep things consistent.

A test should pin down that nothing observable changes. Three rewind taps still show 30 followed by the suffix string, and the forward count stays separate from the rewind count. Seeks still clamp at the start and at the end as the comments describe. The language case still shows its message when it doesn't open the option sheet. The playlist activity still opens with "player_status" set to "EXPAND" and no transition animation. The album dialog still appears under the tag "myAlbumListDialog".